The answer model in cccore is called Answer2. That name is left over from a version scheme, and there is no separate "Answer" it sits beside, so the "2" tells readers nothing. Every agent, entity and helper that submits, carries or inspects an answer has to use this name, in both cccore and the exercise module. The type should be called Answer, and every reference across the project should change with it. Behaviour must stay exactly the same: which answers end a round, timeouts, forced submits, and what is reported. This is a pure naming cleanup.

Right now ChainAgent works entirely in terms of Answer2. Its rocket-answer handler skips Answer2.DefaultRocketAnswer, so that kind of answer does not end answering. answerTimeout stops answering and submits Answer2.EmptyAnswer(true). submitAnswer overwrites timeOut with isTimeout and then calls finishAnswer without an immediate finish. finishAnswer is the one-shot gate, guarded by answering. The inline step's onAnswerStart submits Answer2.EmptyAnswer() straight away. None of this logic needs to move. The only issue is that the sealed hierarchy has an unhelpful name, and that name is repeated in every type check and constructor call.

I am renaming the hierarchy itself, not adding a typealias Answer = Answer2. An alias would leave two names for one type and would not fix nested references such as Answer2.StringListAnswer, Answer2.AnswerBase and Answer2.AnswerResult, which other files import directly. A hard rename keeps a single name everywhere. The nested members keep their own names: EmptyAnswer, DefaultRocketAnswer, MatchAnswer, Empty, StringListAnswer, AnswerBase and AnswerResult.

The rename has to reach every user at once, or the build breaks. In this file that means the import, the DefaultRocketAnswer check, both EmptyAnswer constructions, and the signatures of submitAnswer and finishAnswer. Because submitAnswer is protected open, every subclass that overrides it has to switch its parameter type too. Beyond this file, the following all need updating: the flashcard and MCQ answer agents, ExerciseAgent2's dispatchEvent and handleEvent overrides, OutputHelperModel, MctOptionAnswer, ErrorHuntingAgentAnswer, PlaybackResult, OpenSpeakingAnswer, and the entities that import nested members. KDoc text that names the type should change as well, such as McqAnswerAgent's comment about Answer2.Empty. I still need to search for remaining occurrences in comments, string logs, reflection or serialization keys, and ProGuard rules, since a class-name string would not fail to compile.

There is no behavioural change to test, so the main check is that the whole project compiles. The existing tests should pass with updated references. Their most useful assertions are that DefaultRocketAnswer still does not finish a round, and that a timeout submits an empty answer with timeOut set. They should also confirm that a second submit after finishing is only logged, and that the inline step's immediate empty submit still completes it.